Several test base classes each keep their own copy of the same helpers: one launches the activity the app started last, and one finds a visible TextView by its exact text. Two of the bases call the finder find and the others call it withText. The copies could drift apart, so we want one shared version that every test suite uses.

Right now AccountTestBase and Screens each define started(Class) and withText(View, String), and the two copies are identical. HomeSteps and CarBarnTestBase have their own find(View, String), which does the same recursive walk. It skips views that are not VISIBLE, returns a TextView whose text matches exactly, and searches a ViewGroup's children. The CarBarn version compares with contentEquals on the CharSequence, while the others call toString().equals. For plain text these give the same result. All four classes already extend AppTestBase, so I'll move started and withText there as protected statics. AppTestBase will then need assertEquals and assertNotNull imports for started. I'm putting them in that shared base because a separate utility class would mean qualifying every call.

Next I delete the duplicates and the imports they leave unused, such as Intent, ViewGroup, TextView and assertEquals, wherever they are no longer needed. In HomeSteps and CarBarnTestBase, tap and the row scan switch from find to withText. MotorDetailTest calls find directly, so it switches too. Screens keeps its withText(Activity, String) overload. The existing tests just need to pass unchanged, since behaviour stays the same.